The remittance district list never shows whether a district is new. The server sends this flag under the JSON key "new", but `DistrictListDetails.detailNew` always deserializes as false. The flag should come through from the response so districts are marked correctly.

In `DistrictListDetails`, Gson binds values by field name. The field is `detailNew`, while the server sends the key "new", so the value is never read and the boolean keeps its default of false. The class comment already says that getter annotations do not rename anything. Adding a `SerializedName` to a getter would have no effect, and the model probably already has getter-level `SerializedName` annotations. I can't rename the field itself to "new" because that is a Java keyword. So the fix is a field-level `SerializedName("new")` on `detailNew`, and the comment needs updating so it no longer says the key never arrives.

The same mismatch exists elsewhere. `RemitLocationLisDetail.branchID` needs "branchId", and `TrackMoneyDetails.agentSessionID` needs "agentSessionId" placed on the field and not just on its getter. Other models should get a look for getter-only annotations. A test should parse JSON containing "new": true and check that the flag reads true. It should also check that a missing key still gives false.